Several thrift structs that carry a thread key, including MissedCallNotice, ThreadPauseState, VideoChatLinkInfo and MessageReference, still type that key as ThreadKey2. The rest of the sync code works with the dedicated sync thread key type. Callers therefore have to bridge between the two types, and equality is compared on the wrong type. These structs should hold, accept and compare the sync thread key type consistently.

Today MissedCallNotice declares its public final threadKey as ThreadKey2. Its constructor takes a ThreadKey2, and equals pulls both sides' keys into ThreadKey2 locals before handing them, with their BoolUtils.isSet flags, to StructUtil.objectFieldsEqual. The field descriptors, threadKeyDesc with type byte 12 and field id 1, and lastMissedCallDataDesc, do not depend on the Java type. The wire shape should stay the same as long as the new key type is still written as a struct. I want to change the declared type everywhere it appears in the class. A conversion at the call sites would keep two parallel key types alive. The same substitution goes into the sibling structs ThreadPauseState, VideoChatLinkInfo, PromotedAdminsStruct, SecondaryLanguageMessage, ThreadSeenState, ThreadViolation and MessageReference, so they stay uniform.

Constructor callers and the read paths that build these structs probably still produce ThreadKey2 and will need a look. The same goes for toString and hashCode if they cast or name the type. A test should check that a MissedCallNotice round-trips through write and read with an equal key. It should also check that equals still treats an unset key against a set one as unequal.